The 30-second maximum GPS fix age is hard-coded as 30_001 ms in more than one place: the driver's shown location and the online service's GPS invalidation. The age limit should live in one shared place, so changing it keeps both expiries in step.

Today updateMyLocationAfterFix works out how long is left until just over 30 s have passed since the fix. It subtracts the fix age in milliseconds, taken from elapsedRealtimeNanos, from the literal 30_001L. It then waits at least 1 ms and clears myLocation. DriverOnlineService.delayedGpsInvalidate uses the same literal against elapsedRealtime millis. If someone edits one copy and not the other, the map marker and the service's GPS state fall out of step.

I want one shared limit, DriverLocationTiming.MAX_FIX_AGE_MS, with the "+1" kept at each call site. The wait then still lands just past the limit. Both callers keep their own time sources and their coerce-to-1 floor, so fixes already too old still clear after 1 ms. Anything else that checks fix age against 30 s probably needs to move to the constant too. A test should pin that a 12 s old fix waits MAX_FIX_AGE_MS + 1 − 12000 ms, and that an over-age fix waits 1 ms.